The novel record channel replies to Flutter from a background thread. For both addHistory and readHistory, the database work runs on the IO dispatcher, and result.success is called from that same thread. Flutter's method channel expects replies on the platform main thread, so this can log errors or fail. Also, if the database insert or lookup throws inside the coroutine, the exception is never turned into a reply, and the Dart caller waits forever. Every call should get exactly one reply, success or error, delivered on the main thread.

Right now addHistory builds a history item and then starts a coroutine on Dispatchers.IO. That coroutine inserts the item through shortTVPlayDao, posts a HistoryChangedEvent (isNovel true, isDelete false, delay 0L) on the FlowEventBus, and calls result.success(null), all from the IO thread. readHistory does the same: it looks up the novel by novelId on IO, fills a JSONObject with the reading fields when a record exists, always adds novelId, and replies on IO. The existing comment even says the reply is sent from that thread.

There are two problems. The first is threading. MethodChannel.Result is meant to be called on the platform main thread, and calling it from a worker thread is not supported. The second is error handling. Each method has an outer try/catch, but it only covers the synchronous setup and the launch call. Anything thrown inside the launched block, such as a database error or an exception from getApplicationScopeViewModel or postEvent, escapes the coroutine with no reply sent. The Dart future then never completes.

I'll keep the database work on IO, since moving it to Main would block the UI. Only the reply moves: withContext(Dispatchers.Main) around result.success and around result.error. That is smaller than launching on Main and switching to IO for the DAO call, and it keeps the existing structure. Inside each coroutine I'll add a try/catch that logs through Logger2 with the same messages the outer catch already uses ("addHistory error" and "readHistory error"). It then replies with result.error, using that message as the code, e.message, and the exception as details. The outer catch stays for failures before launch, and I'll update the comment to say the reply now goes out on the main thread. Replacing the ad hoc CoroutineScope with a lifecycle-bound scope would be better, but that is a separate change.

Edge cases. In readHistory, a missing record still produces JSON with only novelId, which is not an error. In addHistory, if postEvent throws after the insert has succeeded, the caller gets an error even though the row was written. That is acceptable, but worth knowing. Catching Exception inside a coroutine also catches CancellationException. These scopes are never cancelled, though, so that doesn't matter here. Each path calls exactly one of success or error, so there is no double reply.

Because the reply now goes through the main looper, the existing Robolectric test can no longer just block on the latch with a timeout. Under Robolectric, the main looper has to be driven while the test waits, or the posted reply never runs. The test helper should wait using the project's waitUntil helper until the latch count reaches zero, and the TimeUnit import goes away. Tests should pin down three things. readHistory for an unknown id returns JSON holding only novelId. addHistory followed by readHistory round-trips the stored fields. A failing DAO produces an error reply rather than a hang, if the test setup can force one. Ideally a test also asserts that the reply callback runs on the main thread.